The Belbelio offers service no longer fits the shared offers contract. The common `OffersService` interface now uses `java.util.Optional` everywhere and expects non-null Optional zip codes. It also expects a typed result from `getCompaniesForPath`. The Belbelio implementation still imports a different Optional type, returns an untyped single for companies, and relies on its own helper classes that duplicate logic now kept in the common offers service package. The Belbelio service should implement the current interface exactly and reuse the shared helpers, so that both providers map brochures, stores and companies the same way.

Right now `BelbelioOffersService` imports Optional from the `j$.util` package rather than `java.util`. Its overrides therefore take a different Optional type than the one `OffersService` declares, and they cannot line up with the interface. `getCompaniesForPath` also declares `Single<*>`, while the interface promises `Single<NetworkResult<CompanyList>>`. Every caller of it would have to cast. So the first fix is mechanical: switch the import to `java.util.Optional` and declare the concrete company-list type. The `CompanyList` import has to come along with that.

The second part is where the mapping logic lives. The hero banner path uses `FirstBrochureFormList` and `FirstBrochureFormListMapper`. Companies use `CompaniesForPathInternal`, and auto-open uses `BrochureAutoOpenFlatMapper`. The common `ch.evtevex.common.offers.rest.service` package offers equivalents for each one. `FirstBrochureFormListFunction` fetches one brochure per identifier. `FirstAvailableBrochureSelector` picks the first present result from the collected list. `CompaniesListMapper` maps the company response, and `AutoOpenBrochuresFunction` handles the auto-open flat-map. The store and single-brochure calls probably should use the shared error loggers, error mappers and response mappers from the same package as well. I need to check their bodies when I wire them in, since those methods sit outside the parts I'm touching most. Using shared types means one place decides how a failed brochure lookup or a store response turns into a `NetworkResult`.

Those shared helpers take the service itself (`this`) as a constructor argument. They probably read `userSettings`, `retrofitService` and `locationFallback` from it. Because the helpers live in another package and are not nested classes, those three properties can't stay private. I'll drop `private` on them and leave `moshi`, `deviceDimension`, `offersConfigurationManager`, `providerId` and `companyPickerMaxWidth` private. I could instead pass the individual fields into each helper, which would keep the service's surface smaller. But the helpers are already shaped around receiving the service, and keeping that shape avoids threading three extra arguments through every call site. The trade-off is that these properties become readable wherever the service is visible. I accept that for now.

`getBrochuresForPath` gets a nullable `path`. The old interface comment singled out `getBrochuresForPath` as different in how it takes its zip code Optional. The override should probably match whatever the interface now declares for `path`; I still need to check that declaration. With a null path, I have to look at what the retrofit call receives. Depending on how that parameter is annotated, it may be dropped from the request or rejected.

A few edge cases need care. The zip code is now always a non-null Optional, so `zipCode.orElseGet { null }` stays the right way to turn an empty Optional into an omitted query parameter. Nothing needs to check for a null Optional any more. The auto-open flat-map keeps its `Int.MAX_VALUE` concurrency, and results can still arrive out of order, as the existing comment notes. If no identifier yields a brochure, the hero banner chain still has to end in an empty Optional rather than an error. That depends on the selector's behaviour, which I should confirm.

Tests should pin down the following:
- `getCompaniesForPath` emits a typed `NetworkResult<CompanyList>` for success and for an HTTP failure.
- `getBrochureForHeroBanner` returns the first available brochure in identifier order, or an empty Optional when none is available.
- An empty zip-code Optional results in no zip code being sent to `retrofitService`.
- The auto-open stream still emits one result per configuration emission.